The amount-entry dialog for register cash movements is out of step with the rest of the codebase. The cash transaction classes now live in their own cash package, and the register dialog helper sets fonts differently. The dialog needs to follow both so it compiles and still shows the register's font at the right size.

Today AmountEntry imports ActivityKind, CashTransaction and CashTransactionType from com.cm55.gs.db.register. Its open method calls DialogUtil.setFont(getShell(), font), then packs the shell, applies the session values and returns the result. The entity classes now sit under com.cm55.gs.db.cash. The register DialogUtil exposes applyFont(Shell, Font), which walks every child control, leaves the default font when the font is null, and packs the shell itself. So I repoint the three imports and switch the call to applyFont. The calls and field names on CashTransaction look the same, so nothing else in this file should need to move.

applyFont already packs, so the getShell().pack() right after it is redundant. It is harmless, though, and I leave it alone to keep the edit small. The case to check is a null font: the dialog should still open and size correctly. Sibling payment classes such as ActivityTab have already made the same import move, and other callers of the old setFont still need a look.